The image-sending flow in ChatActivity calls the Matisse picker and the Luban compressor through single-letter methods (a, b, c, d, e) mixed in with properly named ones. What these letters mean is unclear, and they probably do not match the libraries' public builder methods. If so, this screen cannot be built against the libraries as published, and nobody can tell which picker options are set. The chat screen should set up the picker and compress the chosen photo through the libraries' named methods. The behaviour users see, and every option value, should stay exactly as it is.

In ChatActivity the picker chain already uses some named calls: choose, captureStrategy, addFilter, thumbnailScale, imageEngine, setOnSelectedListener and setOnCheckedListener. In between them sit a(true), b(true), b(1), d(dimension), c(1), c(true), d(true) and e(requestCodeImage). In onActivityResult, Matisse.a(intent) returns the picked paths. Luban then runs with a(path), a(100), b(cacheDir path) and finally a(), around the named filter and setCompressListener calls. The same letter is reused with different argument types, so I can't rename by letter alone. I map each call by its position and argument type to the builder it must be.

For Matisse: countable(true), capture(true), maxOriginalSize(1), gridExpectedSize(the dimension), restrictOrientation(1), showSingleMediaType(true), originalEnable(true), forResult(requestCodeImage), and obtainPathResult for reading the result. For Luban: load(first path), ignoreBy(100), setTargetDir(cacheDir), launch().

I considered pulling the shared picker and compressor chains into one helper. FacePhotoActivity, FacePhoto2Activity and EditUserInfoActivity carry nearly the same chain and need the same renaming. I'm keeping each call site in place anyway, so that this step changes names only and not structure or values. A shared helper can come later.

No edge case changes. The non-null assertion on images and the use of only images[0] stay as they are. The gif filter still rejects empty paths and any path ending in ".gif" in any case, and GifSizeFilter keeps 320, 320 and 5 * 1024 * 1024. A check should confirm that the screen builds against the libraries. It should also confirm that picking an image returns through requestCodeImage, that a non-gif photo lands compressed in cacheDir, and that a gif is passed over.